In the bus card recharge-again activity, the method that reports a recharge outcome to the server is called do2069_5054. The name is opaque and tells a reader nothing about its purpose, which is sending either a cancel-recharge or a confirm-order notification for the e-wallet. It should get a descriptive name, with its call sites updated and behaviour left exactly as it is.

Today do2069_5054(surl, type) starts a new Thread that opens an HttpURLConnection to the given URL. The comment above it says it sends the cancel-recharge or confirm-order request for the electronic wallet. It is called from two places. One is the failure path, which builds a signed requestUrl and passes type "02" before moving on to the next entry in failNotes if orderIndex is not yet the last. The other is the success path, which builds a signed url, passes "03", and then shows the success toast and re-reads the card through onNewIntent. Where the name do2069_5054 comes from is unclear. It reads like a pair of interface codes, and someone maintaining this flow has to open the body to learn what it does. I'll rename it sendRechargeResult, since both callers use it to report how a recharge ended.

I'm only renaming. The parameters, the thread body, the "02"/"03" type strings and the call order stay the same. I'm not splitting it into separate cancel and confirm methods, because the type argument already carries that distinction and splitting it would change the structure for no gain. Because the method is public, I still need to search the project for any callers outside this activity. If they exist, they have to be updated or the build breaks. There is no behaviour to test. A successful compile and a recharge run that still sends both notifications is enough.